The persistent-marker lambda class has misleading constructor parameter names. Color-sounding names label what are really markers and x positions, so its doc and body misdescribe the intent. I want names that say what each value is, so readers and maintainers aren't misled.

MarkerLambda takes two CartesianMarker values and two Ints. In invoke it casts p1 to CartesianChart.PersistentMarkerScope and registers each marker at its Int with the at infix. The current names, _line, _bedColor, _borderColor and _dotColor, suggest colors and a line. In reality the Ints are x positions and the other two are the markers placed there. The KDoc repeats those names, so it reads as "border color at dot color", which makes no sense. I'm renaming to first/firstX and second/secondX. Those names carry only ordering and role, which is all the class knows. The doc and body just use the new names.

Behavior stays the same. The second registration still goes through with(p1) on the already-cast scope. The existing comment about a shared map keyed by the Ints as Double still applies: equal x values let the second marker replace the first. The parameters are private and the constructor is positional, so callers probably need no edits, but I still need to check for named-argument use. A test could confirm both markers appear at distinct x positions and only the second remains when the positions are equal.